The Person sub-entry parcelables, such as relationship interests, sort keys, skills, relationship statuses, profile stats and taglines, all keep the set of present field ids in a field with an unclear name, zzrim. Readers have to work out from context what it means. It should get a descriptive name that says it records which optional ids get written. The javadoc should use the same name, so the code and its documentation stay readable and consistent.

In zzfcv the private final Set<Integer> zzrim is filled in the no-arg constructor with a new HashSet. In the package-private constructor it is assigned by reference from presentFields. writeToParcel copies it into a local and writes id 2 (zzrjn) and id 3 (value) only when the set contains them. The behaviour is fine. The trouble is the name: it hides the fact that this set alone decides what gets parceled. I'll rename it to fieldSet. That is short, it matches what the set holds, and it reads naturally in the constructor and the writer. I'll rename only this field and keep the other cryptic members like zzrjn for now, so the change stays a pure rename.

The same rename has to go into the sibling classes so they stay uniform. That means zzfcy, zzfcx, zzfcw, zzfct and zzfcz. In zzfct the field is package-visible, and zzfcz's setters zzm and zzun add to it, so any code elsewhere that reaches the field directly needs a look too. The class and javadoc comments that mention zzrim have to change as well. Parcel output must not change, so a round-trip test that checks which ids are written for empty, partial and full sets would pin that down.